Several names in the channel search screen mislead readers. The adapter's view-creation override calls its second parameter `position`, even though RecyclerView passes a view type there. The search method's argument is spelled `test` instead of `text`. The channel search request keeps an `SnInfoManager` in a variable called `userInfoManager`. Similar misnaming exists in other activities. These should be renamed to match what they hold, with no change in behaviour, so the code stops suggesting the wrong meaning.

In `ChannelSearchActivity`, the adapter's `onCreateViewHolder(ViewGroup, int)` names its int `position`. RecyclerView passes the view type there, so the branch `position == 0`, which inflates the search bar for type 0 and a channel item otherwise, reads as if it depends on the row index. The `view.setTag(position)` calls read the same wrong way. The value is really the type, so I will rename it `viewType` and keep the comparison and the tags exactly as they are. `searchMethod(String test)` assigns the argument to `keyword`, resets paging and clears the channel list, so `text` is the right name. In `searchChannel`, the local holds `Singlton.getInstance(SnInfoManager.class)` and is used to read `getCurSn().getSn_uid()`. Calling it `snInfoManager` matches its type and avoids confusion with a real user-info manager.

I am not restructuring anything, because a rename keeps the diff reviewable. The same cleanup applies elsewhere: `WifiManagerActivity`'s `onCreateViewHolder` parameter, `CreateChannelActivity`'s local named `context` that holds typed text, and `UpdatePswActivity`'s `et_1`/`et_2`/`et_3` fields. Those fields become old, new and confirm password edits, while their layout ids stay the same. The only risk is a missed reference, and the compiler will not catch a missed `context` in `CreateChannelActivity`, because it would fall back to the activity's inherited `context` field. No new test is needed beyond a build and a quick check that the search header and results still show up and that the search still sends the uid.